Listing the directories has a side effect: computing each file's checksum loads that file as the active key and re-derives padding. A key set beforehand is silently replaced, and later encryption or decryption uses whatever file was listed last. Listing should leave the chosen key untouched.

In Ema's directory listing, each file's checksum comes from calling setKeyBytes on the file's contents, then computeDigest on keyBytes, then derivePadding. So the key state ends up as whatever file was listed last, which could even be a log or data file. The fix is to read the file into a local byte array, digest that, and stop deriving padding there at all. The listing only needs the bytes for the checksum. When a file can't be read, the local stays empty, so the checksum is of nothing and the previous key is not left behind by accident.

The test has to make the clobbering visible. I create two keys and set the first one the keys directory lists, so the listing ends on the other key, as the test's own comment says. After the listing, I encrypt a small array, then set the same key again and check that decryption succeeds. If the listing had swapped keys, the encryption would have used the wrong one and decryption would fail.